In H117MHeadDataFragment's connection-status logic, three branches store a localized string in a throwaway `var tempName1` and then pass it straight to the status-name setter. This adds noise and lint warnings (var never reassigned). Tidy these branches so they read like the neighbouring ones, with identical on-screen behaviour.

Three branches each fetch a string and put it in a local `var tempName1`, then call `setairConnectionStatusName(tempName1)` and never use the variable again. These are the H517P direct-line case, status 2012, and the battery-not-ready case for non-H117M aircraft. The variable is never reassigned, so `var` draws an "could be val" warning. The next branch already passes `getString(R.string.h501m_sys_hot_ready)` inline, so these three are just inconsistent. I'll inline the `getString` call into the setter in each branch rather than switch to `val`, which would keep a pointless local.

Each branch must keep its resource ID and its call order. In the 2012 and battery-not-ready branches the name is set before `setAirConnectionStatusBg`. In the direct-line branch the background comes first, and I'll leave that as is. The branch conditions stay the same. Nothing outside these branches needs to change. A test, if any, should confirm each condition still yields the same status text and drawable as before.